Pressing back from the login screen when it was opened from the QuickPay page crashes the app or leaves nothing visible, instead of returning to QuickPay. Back navigation should reveal whatever fragment sits beneath the top one, whatever its type, and keep the app running.

In the back-press path for a stack with more than one fragment, the code pops the top fragment, removes it, and then casts FragStack.peek() to BaseFragment before showing it and calling onResumeAfterBackPressed(). The comment there already admits that the cast throws if the fragment beneath isn't a BaseFragment. QuickPayFragment probably isn't one, so when LoginFragment is pushed over it from the web view's onlinesupport link, back hits a ClassCastException. The fragment is never shown and never committed.

I'll hold the peeked fragment as a plain Fragment, show it and commit whatever its class, and call onResumeAfterBackPressed() only when an instanceof check confirms it's a BaseFragment. I'm not forcing every fragment to extend BaseFragment, because that is a wider change than this fix needs. The null check stays as it is. The test should open QuickPay, follow the support URL to reach LoginFragment, press back, and then assert that the same QuickPay instance is on top, not hidden, and that the activity isn't finishing.